When no system prompt is configured, the service currently sends the chat model the text "gpt-3.5-turbo" as its system prompt. That is a model name, not an instruction, and it can confuse the model's replies. With no prompt set, the system prompt should be empty.

In BleMediaService, the config map is built through getConfigString(prefs, key, default). Each key has its own fallback. Most fallbacks are sensible, for example the OpenAI base URL and "gpt-3.5-turbo" for KEY_OPENAI_MODEL. But KEY_SYSTEM_PROMPT also falls back to "gpt-3.5-turbo", which looks like the model line was copied and never edited. When the intent and prefs carry no systemPrompt, the model's name ends up as the first message of every chat request. The fix is to make the default an empty string, the same as the KEY_MCP_SERVER default nearby. I'm not inventing a "helpful assistant" prompt, because a user who set nothing should get nothing.

The test should start the service with the speech and chat keys but without "systemPrompt". It should trigger a wakeup, wait until an answer is spoken, and check that the single chat request's first message has empty content. I still need to check how downstream code handles an empty system message: whether it sends it as-is or skips it. The assertion expects it to be sent with an empty content field.